On the read-only view of a recorded coordination form, the participant and attachment summaries show the literal text "null" when the record has no participant list or no attachment list, for example "共null人" or "共null项". These should read as a count of zero, "共0人" and "共0项", so the screen never shows "null" to users.

In the read-only branch of FormRecordCoordinateFragment, the joiner field and the file field are filled from string templates that embed coordinateEntity?.nodeParticipants?.size and coordinateEntity?.annexes?.size. Kotlin string interpolation turns a null into the text "null". So when coordinateEntity is null, or when either list is null, the user sees "共null人" or "共null项". The intended meaning of a missing list here is no participants or no attachments, so zero is the correct value to show.

I'll add an Elvis fallback of 0 to each size expression inside the template. That keeps the surrounding text and the rest of the branch as they are, and it covers both a null entity and a null list, since the safe-call chain collapses either case to null. I could normalise the lists where the entity is parsed instead, but that code still needs a look, and the display code should cope with a null list on its own. An empty list already gives 0 and does not change. A test should bind an entity whose participant and annex lists are null and check for "共0人" and "共0项", and also check that a non-empty list still shows its real count.